Every page test opens a screen by tapping a named row in the left menu, and each test class carries its own copy of that loop. CaiLiaoXiaoHaoTest, ShengChanTest, MonitorFragmentTest and others repeat it, and the copies are drifting apart. The base test should offer one shared way to open a left-menu page by name, and a right-menu one too, so every page test uses it.

CaiLiaoXiaoHaoTest has a static openPage(main, row). It finds the ListView list_menu inside left_menu, performs an item click on each row whose MenuInfo name equals the given text, and then idles the main looper. ShengChanTest has the same method, and MonitorFragmentTest's version also returns the fragment in content_frame. AlertQueryTest, OperatingPagesTest and PrivateMoneyTest inline the same loop, and MonitorFragmentTest also has openRightRow for the right menu's GridView. I'll move this into StandInTest as protected static helpers, leftRow and rightRow. leftRow returns the content_frame fragment so MonitorFragmentTest can keep using the page, and callers that don't need it just ignore the return value. rightRow returns the next started intent through the existing nextStarted.

In CaiLiaoXiaoHaoTest the change is small: delete openPage and its now-unused MenuInfo import, and call leftRow(main, "材料消耗") instead. The braces differ between copies, but behaviour does not. If several rows share a name, each still gets clicked, and an unknown name still clicks nothing before idling. The ListView, Looper and shadowOf imports here are probably still used elsewhere in the class, so I'll check before removing any of them. No new test is needed. The existing tests must still open the same pages and pass unchanged.